The status bar helper still has code that shifts a passed-in View down by the status bar height, but every caller passes null, so that code never runs. I want this unused branch gone so the helper is smaller and easier to maintain, with the visible status bar behaviour unchanged.

Right now setTransparentForView and setTranslucentForView first set the status bar color, transparent or 0x33000000, and then call offsetView. offsetView returns early when the view is null or the SDK is below Lollipop. Otherwise it looks up the system status_bar_height dimen and adds it to the view's top padding. Since all call sites pass null, only the color half of each method does anything. The offset logic is dead weight, and it could mislead readers into thinking layouts are padded here.

I'll delete offsetView and its two calls. I'll keep the public signatures, View parameter included, so the call sites need no edits, and I'll add a comment noting that callers pass null and the view is not handled. I could drop the parameter instead, but that touches every caller. Before removing it I should grep for any call that passes a non-null view, because that caller would lose its top padding. A test should pin that both methods still set the same status bar color, and that a view passed in keeps its padding unchanged.